The battery menu's createItems method uses short, cryptic local names: mb for the menu builder, uinfr for the user display config, and lb for the displayed labels. They make the method harder to read and review than it needs to be. The same kind of cleanup is going on elsewhere in the app, for example in the dashboard load task, the home screen and the error screens. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the same labels have to enable the same three menu entries in the same order.

In createItems, the method reads the current user's display config. If that config and its displayed labels are both non-null, it adds up to three entries to a MenuBuilder. The current status entry appears if either EV_TCU010_BATT_STATUS or EV_TCU011_BATT_STATUS is displayed. Charge now depends on EV_TCU011_BATT_START. Stop charging depends on EV_TCU011_BATT_STOP and uses createMoveNextRunnable, not FetchDashboardRunnable. The method then returns the builder. The logic is fine. The only problem is the names mb, uinfr and lb, which say nothing about what they hold. uinfr also doesn't match its UserDisplayConfig type.

I'll use builder, config and displayed. config matches the name DashboardLoadTask is getting for the same UserDisplayConfig lookup, so the two places read alike. That task calls its labels variable labels. I'm choosing displayed here because it reads naturally with isDisplayed. I'm also not inlining anything or collapsing the nested null checks. NextCharge returns new MenuBuilder() directly, but that would not fit here, because items are added conditionally. Flattening the checks would be a structural change I don't want in a pure rename. The getUserDiaplayedLabel spelling belongs to another type, so it stays as it is. The comments refer to the concepts, not to the old names, so they can stay as written.

Each of the three names is local to this method, so the rename can't reach other code. I just need to update every use, including the return statement. A null config or null labels still gives an empty menu. To guard against accidental changes, a test should check the item count and order for each combination of the four labels. It should also confirm that either status label alone produces the current status entry, and that a null config gives no items.